The decoration screen, and several other screens and door scenes, centre each image's origin through a helper whose name and package say nothing about what it does. Its package name even looks like it belongs to an unrelated Android library. Anyone reading the layout code cannot tell what the call does without digging, and it looks like a stray dependency. The wanted outcome is that every one of these calls reads as a plain project UI helper for centring an actor's origin. Scaling, rotation and positioning of all images must stay exactly as they are today.

In the decoration screen, every image is built the same way: the base image, layers one to seven, the highlight and the ornament. Each is created from a skin or atlas region and then passed to `androidx.concurrent.futures.a_2.j(image, 2.0f, image, image.getWidth() / 2)` before it is scaled and placed around `x` and `y`, except the tree branch's ornament, which is not scaled and is placed above `baseImage`. From the arguments and from the fact that scaling follows right after, the call probably sets each image's origin to its centre, so `setScale(scale)` grows the image about its middle. The name gives no hint of this, and the package reads as if it came from an Android concurrency library. The odd form of the name is unclear, but it gets in the way of anyone maintaining the screen.

The same call with the same argument shape appears elsewhere: on the sleigh sprite in the flying level, the plate and large pudding in the pudding screen, the elf in door eight, the snowball in door twelve and the sack in door twenty-five. Door eight and door twelve also centre a slash over a number overlay through four more helpers with equally unclear names. Door twenty-five reads the chosen pet and costume from fields with unclear names. So the rename reaches past this file. I plan to point every caller at named helpers in a `ui` package, with `ui.CentredOrigin.setOrigin` for the origin case. Only the name changes, and the argument list stays as it is.

I am choosing a pure rename over rewriting each site as direct `setOrigin(getWidth() / 2, getHeight() / 2)` calls. The repeated four-argument call is used across many screens, and changing the arithmetic at each site at the same time as the rename risks a subtle difference in one of them. Keeping the signature and the argument values lets me check each site by eye: same actor, same 2.0f, same width-halving expression. If inlining looks worthwhile later, it can be done on its own once the helper's body has been checked.

Every other line in the decoration screen stays as it is: the `setScale(scale)` calls, the `setX`/`setY` arithmetic, and the tree branch that places the ornament above `baseImage` without scaling it. The branch on `decorationName.equals("decorate_tree")`, which picks the atlas region from `optionName` or `decorationName`, also stays. Both branches get the new name so neither is left on the old call. I still need to look for any remaining callers of the old `a_2.j` elsewhere in the project. Once none remain, the old class can probably be deleted, though that still needs a check for other uses of it.

There are two edge cases. First, the helper has to behave the same for atlas regions with index suffixes as for plain regions. Since only the call target changes, that should hold as long as the new method's body matches the old one exactly. Second, the flying level already has a comment about the helper that I should reread after the rename, so it stays accurate.

For testing, I would write a small unit test on a scene2d `Image` of known width and height. It should check that the new helper leaves the origin where the old one did, most likely at the centre. It should also check that scaling afterwards keeps the image's centre fixed. A manual pass through the decoration screen, checking that the layers and highlight still stack and grow in place, would cover the layout side.